Importing last year's report fails when this year's report has only a Chinese label linkbase and no English one. `CasCleaner.importHistory` should still work in that case. It should copy the earlier report's concepts, Chinese labels and arcs. A label whose language has no linkbase to go to, such as the English one, should simply be left out. Many filings ship a single label linkbase. Today they either cannot take in history at all or end up with stray labels, and that blocks the year-over-year carry-forward that users rely on.

Inside the cleaner, the collection of extended links (`collectExtendedLinks`) takes an `XbrlDocument` and walks the children of its document element, gathering `ExtendedLink` summaries. It assumes the document exists. When the report has no English label linkbase, the document looked up for the English labels is probably null. The walk then dereferences `getDocumentElement()` on null, and the whole import breaks. The history's `old_lab.xml` carries both an English and a Chinese label for Goodwill, so the English one has nowhere to land.

The smallest sound fix is to treat a missing document as having no extended links: return early from `collectExtendedLinks` when the document is null. The code might also suggest creating an English label linkbase on the fly. I don't want that. It would add a file the user never asked for and change the report's DTS shape. Dropping the label matches the intent: history fills in what the current taxonomy can hold. I still need to look at whether other callers that fetch a linkbase by language have the same null path. If the label copy itself also touches the missing document, it needs a guard too. The null check here is the point where the crash happens.

For the test, I first pull the history zip construction out of the existing `importHistoryCopiesConceptsLabelsAndArcsOfAnEarlierReport` test. It becomes a static helper, `history()`, that builds the `ImportOptions` with the zip bytes and with concept and relationship import switched on. The setter keeps its existing spelling, `setImportRelaitonship`. The old test then calls that helper and behaves as before.

The new test copies `test.xbrl`, `test.xsd`, `test_pre.xml`, `test_cal.xml` and `test_lab_cn.xml` into a temp directory. While copying, it strips every line that mentions `test_lab_en.xml`, which removes the reference to the English linkbase from the instance and the schema. It loads the instance through `XbrlLoader` and `XbrlHelper.getXbrlInstance`, then runs `importHistory(history())` and asserts that it returns true.

The test then pins down that `t_Goodwill` has exactly one label and that its inner text is 商誉. That proves the Chinese label came over and the English one was left out rather than misplaced. An edge worth keeping in mind is a report with no label linkbase at all. The same early return should make it import concepts and arcs with no labels, though I'm not testing that here.